Reading an intent extra that must be present looks, at the call site, like an ordinary optional lookup. Alert receivers such as the family alert and ZensaBex acknowledge handlers rely on the value being there. Call sites should make it obvious that a missing extra is treated as an error.

Today `parseChildId` reads the "data" extra through the `stringExtra` extension and passes it straight to `JSONObject` inside a try block. `ZensaBexReceiver` also reads "child_alone_id" with `stringExtra` and passes the result into `TimedEvent.ZensaBexAcknowledge`. Both callers need a real string, so the helper probably already refuses a missing value. Its name does not say so, and it reads like the nullable `getStringExtra`. I am renaming it to `requireStringExtra`, following Kotlin's `require…` convention for "fails if absent". That seems better than making the helper nullable and adding null checks at every caller, since none of these callers has a sensible fallback.

I need to look at whether the try block in `parseChildId` catches the failure for a missing extra. Its doc comment separates the cases that return null from the case that throws `IllegalArgumentException`, and the comment must stay accurate. Every other user of the old name must move to the new one, and the extension's definition must be renamed to match. A test should pin down two cases. An intent without the extra should fail in a clear way that names the key. An intent with valid JSON should still parse to the expected UUID.